Several Robolectric job tests, including the preview test, copy the same long setup: point the local media store at example folders, register its content provider, grant the media permissions, open the album list, wait for rows, tap an album, start the album grid and wait again. Each file also has its own measure/layout/idle polling loop, with different retry limits. This makes the tests hard to read and easy to let drift apart. The preview test should keep checking exactly what it checks now, but without this repeated setup and polling code.

Today the preview test sets up everything itself. It calls LocalMediaStore.setFolders on an example folder, registers the provider under "media", and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then builds Activity_G_Album, polls the album RecyclerView through a private waitForRows, finds the row whose texts contain "Camera", clicks it, and builds Activity_G_AlbumMedia from the next started intent. After that it polls the grid again. Once the preview opens, a second hand-written loop of up to 100 iterations idles the main looper, measures and lays out the pager at 1080×1920, sleeps 50 ms, and stops when the pager has an adapter. DeleteAndFavouriteJobTest, TagJobTest and TagListJobTest each repeat nearly the same sequence and each have their own private waitFor.

The real problem is duplication, not a bug. The copies have already diverged. The delete test polls at most 40 times, the others 100. The tag tests type their parameter as RecyclerView?, while the delete test takes View?. The delete test also grants MANAGE_MEDIA. Any change to how the album screen loads would have to be made in four places.

I'll move this into shared test helpers in the same package. One helper prepares the media store from a root folder and takes extra permissions as varargs, so the delete test can still add MANAGE_MEDIA. A second helper takes a started Activity_G_Album, waits for album rows, clicks one, builds Activity_G_AlbumMedia and waits for the grid to have rows before returning it. It needs an optional album name: the preview test must pick "Camera" specifically, while the other tests just take the first row. The shared waitFor must accept a plain View?, because the preview test waits on a CustomViewPager and not a RecyclerView. It will default to 100 iterations, with an optional count so the delete test can keep its limit of 40 explicitly. I'm choosing shared top-level helpers over a common base test class because these tests already use free helpers like clickable and texts, which are probably shared already. That should still be confirmed.

Edge cases matter. The grid helper has to wait until rows exist, since the preview test immediately reads grid children and maps them through getChildAdapterPosition. The same goes for TagJobTest, which picks the first non-header row. The delete test still waits for more than 3 children after the helper returns, so a helper that only waits for at least one row is fine for it. The "Camera" lookup must keep failing loudly if no row matches, as first did before. The pager wait must keep the same 1080×1920 layout so the adapter gets attached.

Other edits follow from this. The Manifest, Looper, View, ViewGroup, ImageView, TextView, AppDatabase, Activity_G_AlbumMedia and LocalMediaStore imports become unused in the preview test and should go. I need to check each of the other files before removing imports there, because Looper and View are still used in some of them. The private polling functions disappear from all four tests.

No new behaviour needs pinning down. The preview test must still assert that tapping the last png opens Activity_G_Preivew, that the real pages are exactly a.png, b.png and clip.mp4, that currentItem is greater than 0, and that the action bar title is the tapped name. The other three job tests must still pass unchanged in what they assert. That is the evidence that the shared helpers behave like the copies they replace.